The login tests contain the same polling loop in two places. One copy waits for a toast to appear, and the other waits for a Retrofit failure callback to fire. Each copy sleeps and idles the main looper until the backend's reply has been handled. Duplicating this wait logic makes it easy for the copies to drift apart. I want one shared way to wait that both places use, keeping the same timeout behaviour.

At the moment `awaitToast` records `ShadowToast.shownToastCount()` and then loops. The loop runs up to 200 times, sleeping 25 ms and calling `shadowOf(Looper.getMainLooper()).idle()` on each pass, and it stops early once the toast count changes. The dropdown test repeats the same loop word for word, except that it stops when `failure[0]` becomes non-null. The only thing that differs between the two is the stop condition. So I'll pull the loop into a static helper that takes a `BooleanSupplier`, which needs an import from `java.util.function`. Each caller then passes a lambda with its own condition. The captured `shown` value is effectively final, and so is the `failure` array reference, so both lambdas compile.

A small interface of my own would also work, but `BooleanSupplier` already fits. The bounds have to stay exactly as they are: 200 iterations of 25 ms each, which gives the roughly five-second ceiling the helper's doc comment will state. The condition also has to be checked before each sleep, as it is now. If the wait times out, behaviour is unchanged. `awaitToast` still returns the latest toast text, and the dropdown test's status check still throws a NullPointerException on a null `failure[0]`. No assertions change.